The global feed and the custom-ranked (V5) feed page posts out of their own dedicated local sources. Posts persisted through the shared post query path (fetch, create, edit, feeds) probably don't show up in these lists consistently. Both feeds should list the stored posts.

Today both pagers in PostRepository build their local source from feed-specific methods. The global feed uses PostLocalDataStore().getGlobalFeedPagingSource() behind GlobalFeedMediator. The custom ranking feed uses getCustomPostRankingPagingSource() behind CustomPostRankingMediator. Now that post query responses are written through one persister, which stamps each post and child with its feed's type (published when absent), I want both feeds to read the posts store. I'll point them at getGlobalPostsPagingSource() and getGlobalPostsV5PagingSource(). I'm keeping the mediators, the PagingConfig and PostModelMapper as they are, so the network side and the mapping stay the same.

The risky part is ordering and filtering. The V5 source has to keep the server's ranking order rather than falling back to a created-at sort. It probably also has to hide deleted posts and posts that aren't published. I still need to check whether the old methods have other callers before I drop them. A test should save a page through the persister and assert that each feed emits those posts in the mediator's order. It should also confirm that a newly created post appears in the global feed.